The login flow still goes through the old app.api request classes, while the rest of the app is moving to the shared network request layer. As a result, two request stacks live side by side, with confusingly similar class names, and login won't follow any changes made in the shared layer. Both login paths, token login and invite-code login, should run on the shared network classes. Their behaviour must stay exactly the same: the same commands and parameters, the same caching of the token, user info and config, and the same error reporting on failure.

Today both loginWithToken and loginWithInviteCode build their call the same way. They get an ApiRequest.Builder from PagedRequest.create(), set method 1, and put one parameter: the encoded token under 10002, or the raw invite_code under 10001. They then set command 10608 and wrap the resulting app.api.ApiRequest in an app.api.BaseRequest. The wrapper registers ConfigInfo for 10608 and calls send(). On success with non-null data, each method reads the UserInfo for its call id with getItem, caches the token under "LOGIN_TOKEN", stores the base info, and stores the ConfigInfo if one came back. Otherwise it copies getError() into the result.

The need here is consolidation, not a bug. Other callers, such as the tracking manager and the splash task, are being moved onto the network package, and login is one more holdout on the old classes. The trap is that the names swap roles between the two stacks. In the network package, BaseRequest is the parameter holder and carries a RequestBuilder, while ApiRequest is the executable wrapper with execute(). The old code uses them the other way round. I have to follow each variable's role rather than its type name: params becomes a BaseRequest and the executor becomes an ApiRequest. The fallback in the null check that creates a fresh parameter holder must also become new BaseRequest(), not new ApiRequest().

The rest of the mapping comes from the other migrated callers. put becomes addParam, send becomes execute, getItem becomes getResult, and getError becomes getMessage. setCommand, the method field, and the responseTypes SparseArray keep their names, so those lines only need the right types. I am keeping the migration mechanical on purpose. I could fold the two nearly identical methods into one helper, or drop the repeated responseTypes null checks, but either would mix a behaviour-neutral refactor with the API switch and make review harder. The same repeated checks sit in the other migrated callers, so I leave them in place here too. The response type registration between the setup and the 10608 entry, probably the UserInfo mapping for each call id, stays as it is.

Some things have to stay exact. The token still passes through ParamEncoder.encodeParam, and the invite code still goes in unencoded. The success check still needs both isSuccess() and non-null getData(). The ConfigInfo write is still skipped when getResult(10608) is null. On failure the error text now comes from getMessage(). I need to confirm that it carries the same server message the old getError() did, so the login UI does not start showing blanks.

Outside this file, PagedRequest.create() has to return BaseRequest.RequestBuilder for these assignments to compile. The other migrated files rely on that too, so it probably changes alongside, but it needs a look. Once every caller has moved, I should check whether the app.api request classes have any users left. If not, they can go in a follow-up.

A test should fake the network layer and cover both methods. It should assert method 1 and command 10608, the parameter name and call id for each path, and that the token is encoded while the invite code is not. On a successful response with UserInfo and ConfigInfo, it should check that "LOGIN_TOKEN" is cached, that the base info and account info are set, and that the user info lands in the result. It should also check that a null ConfigInfo skips setAccountInfo, and that a failed response puts the message into the result's error.